The pay and create-order wrappers in SnailAnySDKUser take parameter names that do not match what the values are. Examples: callPay takes "orderId", "rolerName", "severId", "hash"; callCreateOrderNo takes "serial" and "orderId". Integrators can't tell what to pass where, and the names disagree with the SDK interface and implementation they forward to. The wanted outcome is descriptive names that match that chain, with no change in behaviour.

Today callCreateOrderNoFunction takes serial, orderId and extra. It forwards them unchanged to sdkMain.callCreateOrderNo, whose interface names are opaque (param1, param2, param3). callPayFunction takes fourteen arguments named serial, orderId, price, payMoney, orderDesc, orderSubject, rolerName, fontUrl, severId, index, workFlow, hash and extra. The interface it calls names the same slots serverId, roleId, iMoney, amount, appName, rate, and so on. So each layer gives the same positional argument a different, conflicting meaning. A caller reading the user-facing wrapper is likely to put values in the wrong slot.

The same naming pass runs through ISnailAnySDKMain, SnailAnySDKMain and NxPlatform. Here I only rename the wrapper parameters to the agreed names: serverId, accountId, extra for the order call, and serial, productId, amount, price, productName, desc, userId, fontUrl, backUrl, token, channelOrder, signature, extra for pay. The order and types stay the same (the int is still third, the float still fourth), so binary and source callers keep working and the forwarding stays positional. I'm not reordering arguments or adding a parameter object, because that would break existing callers. A test should check that each argument reaches sdkMain.callPay and sdkMain.callCreateOrderNo in the same position it was passed.